HorizontalNewLineLayout and FlowRadioGroup each carry their own full copy of the same row-wrapping logic. Both measure children, start a new row when the next child would overflow the available width, and then place the children row by row. The two copies are nearly line-for-line identical, so any fix or tweak to the wrapping has to be made twice, and the two can quietly drift apart. The wrapping behaviour should live in one place and be shared by both views. Neither view's measured size or child placement should change.

Right now HorizontalNewLineLayout.onMeasure runs the whole algorithm. It works out maxLineWidth from the width spec minus horizontal padding, or uses Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins, wraps when lineWidth is above 0 and the next width would pass the limit, and adds up usedWidth and totalHeight. Then it adds padding and resolves the size against the spec and the suggested minimums. onLayout walks the children again with the same wrap test and places each one using its margins. FlowRadioGroup has the same two methods copied in. The only visible difference is that it casts to RadioGroup's LayoutParams where the other view casts to MarginLayoutParams.

The root problem is that FlowRadioGroup has to extend RadioGroup to keep radio-button exclusivity, so it cannot extend HorizontalNewLineLayout. A shared base class is not possible. Moving the logic into a separate helper class would work, but that adds a file for two methods. I'll keep the logic inside HorizontalNewLineLayout as package-visible static methods that take the parent ViewGroup. One, measureRows, returns the padded {width, height}. The other, layoutRows, takes the l and r that onLayout receives. Each view's onMeasure still calls resolveSize and setMeasuredDimension itself, because setMeasuredDimension is protected and has to be called from inside the view. Returning the raw padded size keeps that step with the caller.

There is one catch. measureChildWithMargins is protected on ViewGroup, so static code that is handed some other ViewGroup cannot call it. I'll do what it does inline. The child width spec comes from getChildMeasureSpec with the parent's horizontal padding plus the child's left and right margins and lp.width. The height spec is built the same way from vertical padding, top and bottom margins, and lp.height. The used-size arguments were 0 in both old call sites, so leaving them out changes nothing. getChildMeasureSpec is a public static on ViewGroup, and since HorizontalNewLineLayout is a ViewGroup subclass it can be called unqualified. GONE also resolves through View as before. Casting to MarginLayoutParams works for both parents, because RadioGroup's LayoutParams derive from LinearLayout's, which are margin params. This is what lets the radio group's own cast go away.

On edge cases, the unspecified-width path must still never wrap. A child wider than the whole line must still sit alone on its row, because the lineWidth > 0 check in measuring and the x > paddingLeft check in layout both stay as they are. Measuring and layout have to agree on where rows break. Layout uses r - l minus right padding, and measuring uses the spec size minus both paddings. That is the same relationship as before, just parameterised by parent. GONE children stay skipped in both passes.

Beyond this file, FlowRadioGroup's onMeasure becomes a call to measureRows followed by its own setMeasuredDimension, and its onLayout delegates to layoutRows. Its android.view.View import is then unused and can go. Both classes have to stay in the same package for the package-private statics to be reachable. The neighbouring WheelView onJustify duplication, which is being moved into WheelScroller.justifyOffset, is the same kind of cleanup but is independent of this.

A test should put a fixed set of children with margins and padding into each container under an EXACTLY width spec that forces a wrap. It should then assert that the measured size and every child's left, top, right and bottom are unchanged. It should also check that an UNSPECIFIED width keeps everything on one row, that a child wider than the line gets its own row, and that GONE children take no space.